The static holder for the platform's client context is named NestedOptionalDataAdapter. The name says nothing about what the type does, so anyone reading NetflixPlatformImpl or the menu handler has to go look it up. Rename it to a name that says it holds the client context. Behaviour must not change, and every caller across the project should use the new name.

Today NetflixPlatformImpl stores the clientContext in NestedOptionalDataAdapter.setClientContext during construction. Later it reads it back with getClientContext()!!.getContext() in two places. One is when registering the broadcast receiver after a successful status. The other is when getting a Context for the connectivity check. MenuActionHandler also reads it with getClientContext()?.f() when building its link parameters. The class's only visible job is holding that context, and "NestedOptionalDataAdapter" hides that. I'm renaming the type itself to PlatformClientContextHolder in the dispatch package. I'm not adding a new wrapper that forwards to the old one, because that would leave two names for one piece of state. The method names setClientContext and getClientContext already describe the job, so they stay.

This is a pure rename. The `!!` and `?.` null handling at each call site stays exactly as it is, and so does the order of set followed by IntentUtils.initialize. I still need to look for any remaining references outside these two files. Those include imports, reflection strings and keep rules that might name the class. No new test is needed, but a successful compile, plus the existing tests that construct NetflixPlatformImpl, should confirm nothing still points at the old name.